The list adapters in the launcher build their rows through a static helper with an unclear name, `i81.e`, taken from a class that sits in an ads package. The popup adapter likewise calls `i81.r` to add popup rows. Nobody reading `MultiListAdapter` or its sibling adapters can tell what these calls do without opening the helper. I want these helpers to have descriptive names that say what they do: inflate a row, or add a popup item. Every adapter should use the new names. Runtime behaviour must not change, so readers and reviewers can follow row creation without guessing.

In `MultiListAdapter.onCreateViewHolder`, each of the mode cases 0 through 4 starts by calling `i81.e(parent, R.layout.…, parent, false)`. It then looks up required children through `ViewFinder.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names `missingId`. The same `i81.e` call opens `onCreateViewHolder` in the weather hourly, pick city, pick widget, app list and app result adapters. `PopupAdapter` uses `i81.r(action, list)` next to literal `arrayList.add(new PopupItem(...))` calls. The helper's only job is to inflate the layout from the parent's context into the given root, with the given attach flag. The problem is readability, not behaviour: the class name and the method letters say nothing.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every call site. That would spread the same expression across many adapters and force a wider edit per site. A named static helper keeps each call site a one-token change. It keeps the argument order `(parent, layout, root, attachToRoot)` identical, so nothing about inflation semantics can drift. I will give it a descriptive class name and method names for both jobs, and add a short doc on each.

I am leaving the class in its current package to limit churn in imports. Its doc comment will say plainly that it is an app helper and not part of ads. Whether it is worth moving later is a separate question.

For edge cases, the call sites pass the same `ViewGroup` as both the context source and the root, with `attachToRoot` false. That has to stay exactly so, because RecyclerView must attach the row itself. The `missingId` bookkeeping and the exception text in each case are untouched. Since the argument list does not change, the switch on `mode` and the lookup chains need no edits beyond the call name.

Every file importing `com.google.android.gms.internal.ads.i81` for these two methods needs its import and calls updated. That covers `MultiListAdapter`, the weather, pick city, pick widget, app list, app result and popup adapters, and probably more elsewhere. I still need to check whether `i81` has other members or callers before deciding whether it can go. The `m3_2` import in this file is a separate concern and stays as is.

A test should inflate a row for each `mode` of `MultiListAdapter` and for the other adapters. It should check that the returned view is non-null, is not attached to the parent, and contains the required child ids. It should also confirm that the missing-view exception message still names the first absent id. For `PopupAdapter`, a test should pin the order and contents of the built `PopupItem` list for folder and app items.